The team match row binder, along with several neighbouring binders and presenters, calls helpers whose names say nothing: one short-named two-argument call compares a field to "1", and a no-argument call comes just before `throw null` on null guards. Anyone reading the row logic has to look these up to learn what a win, kill or first-tower check actually does. I want these calls to use the standard Kotlin runtime equality and null-failure helpers by their usual names, with the row rendering exactly as it does now. That keeps the binding code readable and consistent with the other binders.

In `TeamMatchBinder`, the bind method does four things. It sets the badge image from `data.getWin()`. When there is more than one `Pcompetition`, it fills `textOne`, `textTwo` and a "first-second" score in `textFive`. It sets `textThree` from the head. It then calls `setResultIcon` on five icons. Each `"1"` check goes through `d0.a0.c.i.a(x, "1")`, and every re-read of `getPcompetition()` is guarded by `d0.a0.c.i.f()` followed by `throw null`. From how they are used, the first is a two-argument equality that returns a boolean, and the second is a null-failure that never returns normally. The names themselves make this unclear, and that is the whole problem.

I will replace them with `Intrinsics.areEqual` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. `areEqual` is null-safe equality: it gives false when one side is null and the other is "1", and otherwise uses `equals`. `throwNpe` throws a NullPointerException. Both match how the current calls are used. I still want to confirm against the project's dependencies that the existing helper really has this contract before treating the swap as behaviour-neutral.

I could have gone further and collapsed the repeated `getPcompetition()` reads into one local, or dropped the `!= null &&` prefixes that `areEqual` makes redundant. I am not doing that here. This change is about naming, so the control flow, the `throw null` after each guard, the INVISIBLE-versus-GONE badge handling and the literal resource ids all stay exactly as they are. Keeping the structure intact makes the change easy to verify by eye and keeps behaviour identical.

The edge cases all stay the same.
- **Badge:** a null win skips the badge branch entirely. "1" picks one image and any other non-null value picks the other.
- **Icons:** for the five icons, a null flag short-circuits to false, so it always gets the second image.
- **Competitions:** the guards after the outer non-null check fire only if `getPcompetition()` returns null on a later call, which would need a getter that changes between reads. If that ever happens, a NullPointerException is thrown as before.
- **Score:** the score string still appends the first score, '-', and the second score.

The same renaming runs through sibling files:
- `CsgoItemBinder` and `TeamBasicBinder` get the same equality swap.
- `HonourBinder` gets the null-failure swap and uses MultiTypeAdapter's `register` and `setItems`.
- `MatchClickHandler` becomes a `Lambda` implementing `Function3` with `invoke`, and returns `Unit.INSTANCE`.
- The situation delegate moves to `Lazy`, `Function0`, and the named SmartRefreshLayout and MultiStateView methods.
- `RankPresenterImpl` moves to the RxJava type names.

Each file needs its import updated. In this file that means adding the `Intrinsics` import, since the old calls were fully qualified.

A test should pin down what the row renders:
- win "1", "0" and null give the first image, the second image, and INVISIBLE respectively.
- Each of kills, oneBlood, firstTower and chiefDragon maps "1" to the first icon image, and both another value and null to the second.
- With two competitions, the two short titles land in `textOne` and `textTwo`, and scores 2 and 1 produce "2-1".
- With one or zero competitions, those fields are left alone.